The count card tests cover choosing an item from a customer's count card but not the in-card search. A staff member who opens the item picker for a count card, goes to search and types part of an item name should see only the matching items from that card. Picking one should lead to the count card screen with the right card type. Without a test, a break in this path goes unnoticed.

The earlier test in this class shows that a selection, once made, reaches StaffCountCard with CARD_TYHPE_ID_INT 11 and CARD_ID set to the card's id. The search screen, StaffItemInsideSearch, is reached from StaffItemSelCountCard through the ly_add_right view, and it filters that card's items by the text in ed_name. I want a test that drives this path end to end with the same helpers: loginStaff, customerWithCountCard, caller, and next to build each following activity from its intent. It is probably named itemFoundInsideTheCardBySearch.

The tricky part is timing. The card's items load asynchronously, so I let ShopKeeper.settle() finish before typing, otherwise the filter may run on an empty list. After typing "面部" I await until "面部护理" appears in xlist rather than checking at once. The test should pin down three things: exactly one row matches, so the filter really narrows the list; clicking row 0 leads to StaffCountCard; and the intent carries card type 11. I assume customerWithCountCard sets up just one face-care item, and that still needs a check.